In the park reservation screen, the URL-interception callbacks `back` and `finalUrl` keep their result in a local called `isUrlError`. That name is misleading. The value is really the handled/intercepted result returned from `WebTransFactroy` or set by the page check, not an error indicator. Readers take it to mean the opposite of what it does. Rename it so the code reads correctly, with no change in behavior.

In `back`, the local starts as true. For a `tel:` scheme on Android M or later with CALL_PHONE granted, it takes the result of `WebTransFactroy.transAction`. If the permission is not granted, it stays true while the URL is stashed in `tellurl`. For any other URL, it takes the result of `transToUrl`. In `finalUrl`, it is true when the URL contains the venue detail path and false otherwise. In both methods the value is whether the URL was handled or matched. Calling it `isUrlError` invites someone to invert it later and break the WebView interception. The fix is a plain rename to a neutral `flag` in both methods. I am not changing types, branches or the returned value, and I am not inverting the logic to fit the old name, because callers probably depend on the current true/false meaning.

Other activities probably use the same `isUrlError` pattern, so those files likely get the same rename for consistency. Since nothing behavioral changes, a test only needs to confirm that `back` and `finalUrl` return the same values as before for tel, non-tel, matching and non-matching URLs.